The My Page screen no longer builds against the reworked user and post repositories: their parameter names and parameter sets have changed. My Page should compile again and still load the user's profile and their post list, filtered by the selected hashtag.

MyPagePresenter resolves a targetId, using userId when one is given, and fetches the profile with userRepository.profile(userId = ...). It then requests posts with postRepository.postList, passing userIds and users as null, myself from userInfoModel (null until a profile response arrives), hashTag, and baseRequestModel. The repository methods now expect different named arguments: profile takes id, and postList takes liked, myself, parameter and request. userIds and users no longer appear in the call, probably because those parameters are gone. Since every argument here is named, each call site has to be updated.

I am only renaming and keeping the same meaning. targetId goes to id, hashTag goes to parameter, and request goes to request. liked is null so the list is not narrowed to liked posts, and myself keeps its nullable value. I would rather not reorder the call to positional arguments, because named ones guard against silent mix-ups. Other callers of these repository methods probably need the same update, so that still needs a look. A test should verify that profile gets the target id and that postList gets liked as null, parameter set to the hashtag, myself from userInfoModel, and the same request object.